In the account list adapter, the local names for the row's text views are swapped. The view holding the account type is called `myname` and the one holding the name is called `mytype`, so the icon-choosing checks appear to test the person's name when they really test the account type. Rename these so they say what they hold. Rows must look and behave exactly as they do now.

Today `getView` inflates `R.layout.accounts_list` and looks up `R.id.type` into a variable called `myname` and `R.id.name` into one called `mytype`. It then puts `type[position]` into `myname` and `name[position]` into `mytype`. So the data lands in the right views, and the checks for "teacher", "student1" and the rest, and "admin", read the type view, which is correct. Only the labels are backwards. Anyone reading the conditions would think the teacher, student or admin icon depends on the account holder's name, and someone "fixing" that could break icon selection. This is part of a wider cleanup of misleading names, like `bus`, `theinsta` and `joyfull` in `HomeBase`.

I will swap the two variable names so `mytype` is bound to `R.id.type` and `myname` to `R.id.name`, and rewrite every reference in the three `if` chains to use `mytype`. I am not changing the string list or the drawables, and I am not restructuring the conditions, so the behaviour stays identical and the rename is easy to review. Because every use has to move together, I need to check that no comparison still refers to the old name. A test should confirm that a row with type "teacher1", "student3" or "admin" still gets the matching icon, and that the name and type texts show in the same views as before.